The skip button and auto-skip do nothing during playback. SkipTracker's combined segment flags, built from whether the player is playing, whether the overlay is open and the content's segment flags, are never computed. Reaching that combine fails instead of producing a value. The flags need to be derived so that segment skipping and the next-episode window can work.

Right now CombineFunction4's z just throws UnsupportedOperationException for every kind. On top of that, the class doesn't implement Function4, so it can't act as a combine lambda. I need it to implement Function4 and to hold the three inputs it receives (playing, overlayOpen, contentFlags). Its invoke makes a fresh instance with the same kind, stores the inputs on it and runs z, the same way the five-argument combines are being filled in. z then builds a SegmentFlags from those inputs.

The null handling matters and has to be exact. Playing counts only when it is Boolean.TRUE, so null means not playing. The overlay counts as open unless it is exactly Boolean.FALSE, so null means open. Content flags count only when they are non-null and not FALSE, which means "set when it has any". A test should check SegmentFlags for each of those input combinations, null included. The next-episode window reads SegmentFlags.first as its auto-next value, so playing has to land in that first slot. Nothing in this body branches on kind. If other kinds need different logic, that still needs a look.